The photo flow in NetworkBankActivity, and the same flow in ConfirmOrderActivity and NetworkRegisterActivity, uses the bare numbers 1111 (camera) and 1112 (album) both when starting the picker and when handling the result. Nothing ties those literals together, so a typo or later edit can silently break photo handling. The codes should have named, shared definitions without changing behaviour.

Today openAlbum passes 1112 and takePhoto passes 1111 to PhotoUtils. onActivityResult then switches on those same literals: 1111 rebuilds the file from getPhotoImagePath and calls getImageToken, and 1112 resolves the album result. The only link between sender and receiver is that someone typed the same number twice. NetworkRegisterActivity even carries comments saying 1111 and 1112 "must match" the cases, which shows how fragile this is. ConfirmOrderActivity repeats the pattern alongside its own address code, 21.

I want to use REQUEST_CODE_TAKE_PHOTO and REQUEST_CODE_ALBUM in all three activities rather than a private constant per class, because the three flows are clearly duplicates and one definition keeps them aligned. Since they are used unqualified, they probably belong in BaseActivity or something it exposes; where they live needs a look. They should keep the values 1111 and 1112 so nothing changes in behaviour. They must also not collide with 21 or any other request code in these activities. I'll leave the "must match" comments alone for now; they may need rewording later. A test should check that the code handed to PhotoUtils for camera and album reaches the matching branch in onActivityResult.